In the dictionary, after a word is looked up, the user can open the batch page from the menu. On coming back to the look-up list, typing letters on the keypad no longer continues the search. Typing should start filtering and selecting words again after Back, as it does before the batch page is opened.

After a look-up, MemoDict shows the result list in card mode, and keypad taps feed the current input so the selection follows the word being typed. Choosing the second menu entry opens a page whose table has layoutType 12, the batch page. Back from it goes through openResult, which today only calls reloadWords. The list comes back, but card mode stays off, so the letters typed next probably never reach the input. The fix I want is to restore card mode inside openResult before reloading, with setCardMode(true). I prefer that over patching the Back handler of the batch page, because openResult is the single place that rebuilds the look-up list. Other pages that return through it probably gain the same behaviour, and I still need to check that this suits them.

The test needs to pin down the whole path. It opens the dictionary and looks up "book", then checks that content() is the current table. It goes into the batch page through MENU, DOWN and FIRE and confirms layoutType 12, then presses BACK. Tapping '2' three times should then give the input "c" and select "cat".